Opening an MP3 link in the Xaver web view crashes the app when no audio player is installed, while PDF links already fail quietly in that case. Separately, going to a product page does not record a back-stack entry, so the back button misbehaves after navigating there.

In the URL-handling branch for audio, the code builds an ACTION_VIEW intent with Uri.fromFile(file) and type "audio/mp3" and calls webView.activity.startActivity directly. The existing comment says the PDF branch guards against ActivityNotFoundException and this one does not. On a device with no MP3 handler, that exception is probably uncaught and takes down the activity. I'll wrap the call in a try/catch for ActivityNotFoundException, like the PDF branch, and set pushBackStack only when the start succeeds, so nothing gets recorded for a navigation that never happened. I'll need to check that ActivityNotFoundException is imported in this file.

The product-page branch calls webView.activity.openProductPage(currentProductId, pageName, anchor) but never sets pushBackStack, unlike the triggerSearch branch right after it. I'll set it to true there. Tests should cover two cases. First, an MP3 URL with no resolving activity should not crash and should leave pushBackStack false. Second, a product-page URL should push a back-stack entry.